Clicking a drawn label by its text works only inside the Workshop screen test, so tests for the other screens a modded-client player reaches from the Workshop (Sources, Workshop Tools, kit editor, material lists) cannot click labels the same way. Every console test should be able to, and finding a label should skip dump lines that carry no text instead of crashing.

Today clickOn is a private static helper in EndlessInventoryScreenTest. It finds the first screen-dump line starting with two spaces whose trimmed form, split once on a space, has the wanted text as its second part. It then clicks 8 pixels right of and below the drawn position, adding " 0 " and a flag when one is given. A line with no space after trimming makes split return one element, so indexing [1] throws during the search instead of skipping that line. Copying the helper into a new screens test class would duplicate it, so I am moving it to ConsoleTest as protected static.

While moving it I am changing the parsing. I strip exactly the two-space indent with substring(2) and accept a line only when the split yields two parts. Trailing spaces in the label now stay part of the compared text. A line indented more deeply no longer matches, which probably fits the dump format but needs a check against how screens are printed. The new screen tests, which click Sources, Shared, Save Kit and similar labels and then read the screen again, should pin this down. So should the Workshop screen test, which keeps using the inherited helper.